When the source promotion info has a group list that is empty, or the first group has an entity whose sellBillIds is null, merging bill ids crashes. It should instead yield a result whose single group has an empty id list, or skip the null entries, as the comments describe.

Right now the code checks only that srcPromInfo and srcPromInfo.group are non-null, then calls srcPromInfo.group!!.get(0). An empty group list passes that check and get(0) throws. Inside the loop, entity!!.sellBillIds!! throws whenever an entity carries no bill ids. The comments say a missing source or missing source groups should still produce one group with an empty entity list, so an empty list ought to follow the same path as a null one. I'll add a size > 0 guard to the condition. For the null ids I'll use a safe call that adds nothing, rather than dropping the entity or failing the whole merge, so the other entities still contribute their ids in order.

The group!! and entity!! assertions stay as they are. A null first group or null entity would still throw, and that probably deserves a separate look. Tests should cover an empty group list (the result has one group with an empty list), an entity with null sellBillIds mixed among others ([a,b], null, [c] gives [a,b,c]), and duplicates being kept.